The persona list item uses a local composable-lambda type and composer calls that do not match the Compose runtime API. As a result the class cannot build against real Compose. It should use the runtime's own lambda type, the runtime's argument order for shouldExecute, and matching replace-group calls, while rendering each persona the same way as now.

Today PersonaListItem2 stores its item content as ComposableLambda2 and uses types such as Function4, Composer and Unit without importing them. It calls shouldExecute with the skip bit first and the dirty-mask test second. It opens a replace group with key 496188904 but closes it with endGroup(false), so the start and end calls do not pair. The real Compose Composer takes the "parameters changed" boolean first and the dirty bit second, and closes a replace group with endReplaceGroup(). I will add the imports, switch the field and the constructor to androidx ComposableLambda, swap the shouldExecute arguments, and pair startReplaceGroup with endReplaceGroup.

The logic must stay the same. The body runs unless (dirty & 147) == 146. personas.get(index) still runs on every composition and throws if the index is out of range. itemContent is still invoked with the persona and flag 48. The other renderers get the same migration, and whoever constructs PersonaListItem2 now has to pass a real ComposableLambda. A test should check that each persona is rendered once and that recomposition with unchanged inputs skips the body.